The avatar and logo loading helper that every list holder calls has a name that says nothing about its job, so anyone reading the liked-me, my-likes, red-packet, circle or ranking rows cannot tell that the call just loads a round or circular image. I want the helper to carry a plain, descriptive name, with every holder using that name. The images, corner radii and behaviour should stay exactly as they are. This is a readability fix only. Nothing on screen should change.

This holder loads avatars through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage, passing the context, getHeader_img(), head_iv and a radius of 6. It makes that call in both branches of the is_member check when binding beanList, and again in the else branch when binding childVipLists. The sibling holders call the same singleton, either loadRoundImage with radii of 18, 10 and 20 or loadCircleImage. The helper's name is unclear and gives no hint that it is the shared image loader, so every call site reads as noise.

I'm renaming the class to GlideLoadUtil. I'm keeping getInstance, loadRoundImage and loadCircleImage with the same signatures, so each call site only needs its import and its type name changed. I could add a new class that forwards to the old one, or keep the old name around as a deprecated alias. Both would leave two names for one thing and add a layer of indirection for no benefit, and nothing outside the app appears to depend on the old name. A straight rename keeps the codebase to one clear name.

The risk is changing behaviour by accident, so every argument has to stay as it is. That means the radius of 6 here, and 18, 10 and 20 in the other holders, and the same URL getters and target views. Here, the is_member comparison against "0", the nickname truncation, and the visibility toggles are left alone. The rename also has to reach every importer, including holders and activities beyond these, plus the utility's own source file and singleton field. I'll search the whole project for any leftover references to the old name. Keep or shrink rules and any reflective lookups also still need a look, though the helper is probably only referenced directly.

The compiler is the main test: any caller I miss will fail to build. After that I want a quick check that avatars in the liked-me list still render rounded for members and non-members alike, along with the VIP child rows. I also want to confirm that the circular avatars in the red-packet wall, ranking and square rows look the same as before.